The listing service is full of bare numbers whose meaning lives only in comments. Country indices into the white- and yellow-pages URL tables are written as 0, 1 and 2. The last-search type is 0 or 1. Sorting types 0, 1, 2 and 3 decide whether activeSort is sent, whether the white-pages fallback runs, and how folder searches are parsed. The call-me-back code also names a listing id string "listingItem", which reads as if it were a listing object. Please make these meanings explicit in the code without changing any request or behaviour, so the search logic can be read and changed with confidence.

Today the service indexes WHITEPAGEURLS and YELLOWPAGEURLS with the literals 0, 1 and 2. Yet the same class already compares `country != COUNTRY_IRELAND` in the fallback check, so the tables and the checks speak two vocabularies. The comment on the white-pages table says Ireland is index 2. That only holds if COUNTRY_IRELAND really is 2. Filling the tables by COUNTRY_BELGIUM, COUNTRY_PORTUGAL and COUNTRY_IRELAND ties the data to the names that callers pass in, and the arrays end up with the same contents.

The search type is a similar case. searchYellowPagesASync sets lastSearchType to 0, searchWhitePagesASync sets it to 1, and searchMore branches on `== 0`. The comment spells out that 0 is yellow and 1 is white. I want named values in the shared Constants class, SEARCHTYPE_YELLOW and SEARCHTYPE_WHITE, that keep exactly those numbers. That way the comment and the code agree, and a reader of searchMore does not have to look up what 0 means.

The sorting types matter most because they steer the URLs. For yellow pages, activeSort is nulled when sortingType is 0. The white-pages fallback is skipped when it is 3. For white pages, activeSort is kept only when sortingType is 1. Folder searches and fetchFolderContents hand 2 to ListingsParser. These values describe how a listing result is sorted or grouped, so ListingItem is the natural home: TYPE_SORTEDINFO for 0, TYPE_SORTEDGEO for 1, TYPE_FOLDER for 2 and TYPE_AROUNDME for 3. The legacy provider also branches on `sortType != 3` to pick its ordering, so it should use TYPE_AROUNDME too. That keeps one definition rather than each file holding its own copy. I am keeping these as int constants, not an enum. The methods take `int country` and `Integer sortingType`, and ListingsParser receives the sorting type as an Integer. An enum would ripple through every caller and the parser for no gain in behaviour. The other Integer.valueOf(0) and Integer.valueOf(1) arguments to ListingsParser look like a search-type flag. I am not sure they mean the same thing as lastSearchType, so I leave them alone for now and note that they deserve a separate look.

Importing ListingItem into this class makes the `listingItem` parameter of callMeBack, callMeBackASync and the CallMeBackThread field actively misleading. It is a String id that is formatted into URL_CALLMEBACK after the locale and encoded number. I am renaming it to listingId everywhere it flows. This is purely local, and the argument order to String.format does not change.

The main risk is a constant whose value differs from the literal it replaces. A wrong TYPE_SORTEDINFO would silently start or stop sending activeSort. A wrong TYPE_AROUNDME would enable the white-pages fallback for around-me searches, or disable it for others. A wrong country constant would put the null Ireland white-pages entry under the wrong country. So I will check each definition against the old number before relying on it. Unrelated renames elsewhere in the project, such as the category id naming in the deals code, travel alongside but do not touch this logic.

A test should pin down the values themselves: the three country constants are 0, 1 and 2, the search types are 0 and 1, and the four listing types are 0 through 3. Beyond that, for each sorting type it should check that the yellow and white search URLs and the fallback decision come out as they do now. It should confirm that searchMore still dispatches to the yellow search after a yellow search and to the white search otherwise. It should also confirm that the call-me-back URL still carries the listing id in the same position.